The password-toggle flag in the login and register screens is named as if true meant the password is shown, but true actually means it is masked. The comment says the opposite of the name, so the eye toggle is easy to misread or break. Rename it so the name matches its meaning, with no change in behaviour.

In LoginFragment the field pwdVisible starts as true, and the comment above it says true means the password is masked. The onClick handler for hide_pwd agrees with the comment. When the flag is true it clears the transformation method, which reveals the text, and switches the icon to ic_eye_open. Then it flips the flag. So the code works, but the name says the reverse of the state it tracks. Anyone who reads `if (pwdVisible)` will think it means "already visible, so hide it", and a later edit could easily invert the logic.

I'll rename the field to pwdHidden and leave the initial value, the branch bodies and the toggle as they are. Inverting the value and swapping the branches would keep the old name, but it would change more code and carry more risk. RegisterFragment has the same field and handler, so it needs the same rename to stay consistent. A test should check that the first tap on the eye reveals the password and shows ic_eye_open, and that the second tap masks it again with ic_eye_close.